The app's blocking "please wait" indicator is reached through differently named helpers on the application object: one that shows or hides it with a flag, another variant that takes a display duration, and a separate helper for showing it with a timeout. Screens such as the Alexa login/logout and factory-reset settings, music browsers, upgrade and setup flows all call these. The names describe a dialog rather than the intent and do not read as one family. We want every screen to use one consistently named loading call, with no change in what users see or when it goes away.

In DevSettingDossOraFrag the indicator is driven entirely through showProgressDialog. checkAlexaStatus shows it with the "content_Please_wait" text, posts a Runnable on uiHandler that hides it after 20000 ms in case no answer arrives, and hides it again in both onResult and onError of the AlexaAccountService.checkLoginStatus callback. logOutAlexa follows the same pattern: show, a 20000 ms fallback hide, then a hide in onSuccess and in onFailure (after the "Code = -1002" toast). The factory-reset path shows it through the local waApp reference with "adddevice_Please_wait" and hides it in onFailure. The poll task, once it decides the device is done, calls cancel(), hides the indicator and finishes the activity.

None of that logic is wrong; the problem is naming. The same concept is spread over showProgressDialog with a boolean, a four-argument showProgressDialog that also takes a duration (FragAlexaSplash passes 1500L), and showProgressDialogWithTimeout (FragIOTBindSuccessEDGE passes 5000L). I want a single name, showLoading, that covers show and hide with a flag, show with a duration, and show with a timeout as overloads. The rename is mechanical: same receiver, same arguments, same call sites, so the show/hide pairing and the 20000 ms fallbacks stay exactly as they are.

I prefer renaming every call site over the lighter alternative of adding showLoading and leaving showProgressDialog calls in place, because that would keep two spellings in use and the inconsistency would persist. Whether showProgressDialog itself is deleted or kept temporarily as a delegate inside WAApplication still needs a look when I edit that class; either way no fragment should keep calling the old names. I also do not want to change behaviour in the same step, for example by making the fallback Runnable cancel itself or by guarding against a detached fragment, since mixing that into a rename makes review harder.

The edge cases are about overload resolution and semantics. The timeout variant becomes showLoading(Activity, long, String) while the toggle is showLoading(Activity, boolean, String); those types are distinct, so a call with 5000L cannot bind to the boolean overload, but I should make sure no caller passes an int literal that would then resolve differently. The duration variant with four arguments must keep its meaning of showing for the given milliseconds. Whatever the old helpers did when getActivity() returns null, the new ones should do exactly the same, because many of these calls run from callbacks or delayed Runnables that can fire after the fragment is gone.

Beyond this fragment the same substitution has to reach every user: HDMIControlFragment, FragTabRadioTuneLinks, FragAlexaSplash, FragEasyNewLinkConfig, FragTabMusicUSBFolder, FragDeviceUpgrade, the Rhapsody and Deezer fragments, FragLocalMusicAlbumDetails and FragIOTBindSuccessEDGE, plus other files that probably call the old names too. A project-wide search for showProgressDialog and showProgressDialogWithTimeout after the edit should come back empty outside WAApplication, and comments that still say "progress dialog" can stay since they describe the same visible element.

For tests, the main thing to pin down is that each showLoading overload does what its predecessor did: the boolean true shows the indicator with the given text and false dismisses it, the duration overload shows it and lets it expire after the given time, and the timeout overload hides it after its limit. For this fragment, a test should check that after checkAlexaStatus or logOutAlexa the indicator is dismissed either by the callback or by the 20000 ms fallback, and that a factory-reset failure dismisses it.